The HTTP client keeps its response cache under the shared external storage root, not in the app's own space. So it depends on storage access and leaves files behind outside the app. Feedback submissions report a device identifier in the "deviceModel" field where the phone model belongs. The lazy per-interface service lookup can also build duplicate instances when two threads race. All three should behave correctly.

Right now initBuilderClient builds its OkHttp Cache from Environment.getExternalStorageDirectory() plus "/okhttp_cache/". That path is shared external storage, so the cache depends on storage being available and permitted, and it is not tied to the app. I'll point it at context.getCacheDir() with an "okhttp_cache" child instead, and keep the 100 MB limit. The context is already passed into initBuilderClient, so that is enough and I don't need to touch the external app-specific dirs. The Environment import is then unused and goes. In the feedback call, "deviceModel" is filled from DeviceUtil.getDeviceId, which does not match the field name. Build.MODEL is the value that fits. I should probably check whether DeviceUtil is still used elsewhere.

The interface cache does a check under sLock, but inside the lock it re-tests the local result it read before locking. A second thread that waited on the lock therefore builds its own instance and overwrites the map entry. Reading the map again inside the synchronized block turns this into a proper double-checked lookup. A Robolectric test should make a real request through a built interface and then assert that okhttp_cache/journal exists under the context's cache dir. That pins the cache to the app's own folder.